The recipe search result screen no longer matches the shared search components it is built on. The search view callbacks, the base search result screen, the back icon button, the tracker helper, the suggestions check and the recipe count header all take parameters under names and shapes this screen does not use. The ingredient, start and common result screens need the same alignment. The recipe screen should build again against the current component API. It should keep behaving exactly as it does now: search submits, suggestion clicks, filter opening, focus and back handling, the tracking events, and the result header.

Today the screen wires its search view through a CkSearchViewCallbacks object. That object has onSearch, onSuggestionClick, onFilterClick, onInputChange, onFocusUpdate, onSearchFocusClear, clearTooltip and onSubmitInputText. The focus callback receives a focus state and reads isFocused from it. The screen passes everything to BaseSearchResultScreen under names like isFullscreen, searchInputText, callbacks, searchOpenAction, onRetry, backAction, headerText and resultHeaderContent. The three screen trackers are hooked up by calling applyScreenDataTracker with the view state flow as the first argument.

The shared components now use different names throughout. I rename at the call sites. The search view callbacks become onSuggestionClicked, onOpenFilter, onValueChange, onFocusChanged, onBackPressed, onCloseFilterTooltip and onTrackSubmit. onFocusChanged now hands over a plain Boolean, so the lambda uses isFocused directly. The view model methods also take new argument names: searchQuery for startRecipeSearch, searchSuggestion for onSuggestionClicked, and searchInput plus suggestion for trackSearchViewSubmitSuggestion. applyScreenDataTracker and areDefaultSuggestions become receiver-style calls on the flow and on the suggestion list. searchResultRecipeCount takes count, isPersonalizesSearch and infoIconClick. I keep that last spelling because it is what the function declares. The ingredient screen and the common result screen need the same renames, and the start screen's callback wiring needs matching updates.

I keep every lambda body as it is. The focus handler still tracks the open event with the committed viewState.searchQuery and still loads suggestions for the text in the field. The back handler still tracks the close and restores the committed query. The suggestion handler still starts the search, tracks with the index and displayName, clears focus and scrolls the grid to the top. Some base screen slots now carry names whose meaning differs from the old ones. isFullscreen becomes isIngredientSearch, searchOpenAction becomes emptySuggestionLabel, and onRetry becomes onClearFilter. The values I pass stay the same: false, null, and the lambda that restarts the recipe search with the current query, key and nutrition type. I want that lambda to stay where it is, but I should check that the base screen calls onClearFilter at the point where it used to call onRetry.

The back icon needs more than a rename. CkIconButton now takes imageVector instead of icon, and a single tint instead of contentColor plus pressedContentColor. I pass colors.contentColor as the tint, so the separate pressed color from tertiaryMonochromaticColors no longer reaches the button. That is a visible difference I should look at in the icon button itself rather than assume it away. The click logic stays the same: when the search view is open, back only closes it.

The remembered suggestionsLabel is still keyed on the size of the suggestion list. A new list of the same size still reuses the old result. It still yields null while the default suggestions are shown. Only the call form of the default check changes, not the key or the condition.

Since this is mostly renaming, the compiler catches most mistakes. The risk lies in behavior that survives the change unchecked, so tests should pin that down. A test should check that focusing the search view tracks the open event with the committed query and loads suggestions for the typed text. Another should check that a back press tracks the close and resets the field to the committed query. A third should check that a suggestion click sends the right index, input and display name. The last should check that the back icon closes an open search view without leaving the screen.